When a screen is closed and opened again, toast messages no longer appear on the new screen. The shared toast manager keeps the earlier activity because it only compares activity classes. Each new activity, including a recreated one of the same class, should show its own toasts.

Right now ToastManager.getInstance keeps one static instance and reuses it whenever the held context has the same class as the caller. A recreated activity of the same class therefore gets back the manager built for the old activity. That manager's layout and context belong to a destroyed activity, so showMessage never reaches the visible screen. Tests in ProfileFragmentTest avoid this only by clearing ToastManager.instance in a @Before method, which confirms the class match is the problem rather than a real per-screen policy.

I'll compare instance.context to the caller by identity instead of by getClass. Then any different activity object gets a fresh ToastManager, while repeated calls from the same activity still return the cached one. The class javadoc and the getInstance comment have to say this too. Once that is in place, the @Before reset in ProfileFragmentTest is no longer needed and can go, along with its now unused imports. A test should build one activity, show a toast, check that its text appears and disappears after idling the looper for 3 seconds, then destroy that activity and build a second one of the same class. That second activity has to display its own message.